When a user taps the non-alike "make alike" action on the player detail screen, the template id of the shown detail is overwritten with 100000L and stays that way. Later actions on the same screen then see the wrong template id. The detail's real template id should remain intact after launching.

Right now the handler records the template id through ActivityLauncher.recordTemplateId. When isAlikeClick is false, it then sets tpl_id on the presenter's detail object to 100000L before calling ActivityLauncher.startMakeAlike. That object is shared presenter state and is never changed back. The overwrite is probably meant only for the make-alike launch. Because it mutates the detail in place, anything on this screen that reads getTpl_id afterwards gets 100000L. That includes a second tap, sharing, or re-recording the template id.

My fix is to hold the original id in a local, use that local for the recordTemplateId call, and write it back onto the detail right after startMakeAlike returns. Copying the detail object would also keep the screen's state clean. It is a larger change, though, and it depends on how the detail is cloned, which still needs checking.

The restore only works if startMakeAlike reads or serializes the detail synchronously. If the detail is passed by reference to something that reads tpl_id later, restoring it would leak the real id into that launch. I need to check how the detail is passed.

A test should confirm two things: the launched page receives 100000L in the non-alike case, and the presenter's detail keeps its original tpl_id afterwards in both the alike and non-alike cases.